The player record type is still called ItemData, and its fields are named injury, body, stamina, strength, height and extra. In the menus and card drawing those values are really a player's grade, power, spin and control ratings, ball weight and high score. Someone reading PlayerMenu sees "injury 3 or higher blocks play" and is led to think about health rather than rank. The type and its fields should carry names that match what they hold, everywhere they are used. On-screen behaviour, string lookups and timings must not change.

PlayerMenu keeps a player reference of type ItemData and reads its injury field in six places. In setState for state 1, injury offsets the wrapped text lookup from string 41. In drawDetails it offsets the lookup from 130 plus one. In the key handling, a value of 3 or more swaps in notice 208 instead of moving to state 1, and 0, 1 or 2 set duration to 120, 150 or 180 before Game.setPlayers runs. The comments call this value an injury too. Since it picks a rank string and gates play by level, the name says the wrong thing about what it means.

I'm renaming the type to PlayerProfile and the field to grade. In the other files, body, stamina, strength, height and extra become power, spin, control, ballWeight and highScore. The other option is to leave the type alone and only fix the comments. That would keep the misleading field names at every call site and wouldn't fix the real confusion, so I'm doing a straight rename. The logic stays as it is: the same offsets 41, 130 and 130+1, the same `< 3` cutoff, the same three durations, and the same fallthrough that keeps the previous duration for any other value. I'm only changing identifiers and the comments that name the concept.

The rename has to reach every user of the type. That includes the import and the drawDetails parameter in PlayerMenu, BaseMenu.drawDetails, Screen.drawItemCard, and PlayerSlot's field, bind method and the construction in its load path. The class file itself and any other readers or writers still need a check. If storage serialisation refers to fields by name, I need to confirm the byte order it reads and writes stays the same, so that saved slots still load. The field sex keeps its name here; I'll leave it unless the class definition shows something better.

Tests should confirm that behaviour is identical. Grades 0, 1 and 2 should give durations 120, 150 and 180. Grade 3 should show notice 208 and stay in place. The detail panel should look up string 131 plus grade. A saved slot written before the rename should load into the same values after it.